The preferences manager leaks file handles: if loading or saving the ~/.ews config throws partway through, the input or output stream is never closed. The stream should be closed whether or not loading or storing succeeds, so repeated failures don't exhaust descriptors.

Right now PreferencesManager opens a FileInputStream on homeDir + "/.ews", wraps it in a BufferedInputStream, calls config.load, then closes f. If load throws an IOException, control jumps straight to the catch that falls back to defaults, and f.close() never runs. The save path has the same shape: config.store(f, "EWS config") followed by f.close(), with any IOException swallowed by an empty catch, so a failed store leaves the FileOutputStream open. I'll wrap each load/store in an inner try with close in finally, keeping the existing outer catch blocks so the fallback-to-defaults and silent-save-failure behaviour stays as it is.

Closing f rather than bis is fine since the buffer holds no pending writes on the read side; I'm keeping the existing close target. If close itself throws in finally it can mask the original exception, but the outer catch treats both identically. Other files in this change probably get the same treatment and need a look. A test should feed a malformed or unreadable config and check the stream gets closed.